Lock helper callers have to wrap their keys in a sorted set before creating distributed locks, because the helper only accepts a Set. Callers holding any collection of keys should be able to pass it directly and still get locks in a consistent sorted order.

Right now LockHelper.createDLocks takes a Set<String> and, when sorted is true, copies it into a TreeSet before creating reentrant DLocks. Because of the parameter type, the credit service's applyUpdate and releaseApplyUpdate, which receive a Collection or List of keys, build a TreeSet of their own only to satisfy the signature. The helper already sorts and deduplicates through its own TreeSet, so that extra wrapping is pure redundancy. I'll widen the parameter to Collection<String>. The loop and keys.size() already work with any Collection, so the body stays the same.

One edge case: when sorted is false, a List with duplicate keys now yields duplicate lock objects. The sorted path still deduplicates. The callers I'm changing pass true. In applyUpdate, the return value becomes the lock keys in caller order rather than sorted order. That list only feeds releaseApplyUpdate, which sorts again, so it should be fine. The TreeSet import in the factory goes away. A test should confirm that sorted=true produces one lock per distinct key in ascending order.